Three API-level checks in EvcSecureStore compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 (R). These checks decide which authenticators are allowed and how the key's auth parameters are set. The checks should state the Android version by name so the intent is obvious and lint can follow it. Behaviour must not change.

EvcSecureStore uses the literal 30 in three places. The first is when it reports "credential" as the available method after BiometricManager says DEVICE_CREDENTIAL is usable. The second is when the key builder calls setUserAuthenticationParameters with a timeout of 0 and AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL. The third is when the BiometricPrompt.PromptInfo builder calls setAllowedAuthenticators. The comments next to two of these checks already say "API 30以降" (API 30 and later), so the intent is clear, but the number is magic. It is also easy to mistype, and it does not line up with the R-level APIs it guards. Build.VERSION_CODES.R equals 30, so putting it in place of the literal keeps the same branches. All three checks use >=, and that stays.

I could pull the check out into a helper or a constant, but the platform's constant already exists and reads well in place. A helper would add a name for no real gain. The comments can stay as they are. Any other bare version numbers elsewhere in the project still need a separate look. No new test is needed for this. The existing behaviour on devices below and at API 30 should stay the same, and a compile plus a lint pass with no NewApi warnings is enough to confirm that.